Each tab is hosted by an activity group, but the group has no notion of the screens opened inside it. When a list opens a detail page or a map route within a tab, pressing back cannot step back to the previous screen in that tab. Back should return through the screens opened in the tab, in order. Only on the tab's first screen should it fall through to the existing "press back twice within a second to exit" confirmation.

Today KoreanRestaurantActivityGroup only creates its FinishHandler in onCreate. It keeps no record of what it shows, so it has no way to start a tab's first screen through its LocalActivityManager or to go back one screen. The double-press exit logic lives behind finishActivity. That makes it the right place to land when there is nothing left to pop, but it should not be the first thing a back press hits. I will keep an ArrayList of decor views with the current one last. Pushing a view sets it as the content. Resetting clears the list before pushing, which fits jumping back to a tab's root. back() removes the last entry and shows the new last one while more than one remains. Otherwise it calls finishActivity, and onBackPressed simply calls back(). Tracking views rather than re-starting activities on back keeps each screen's state as it was left.

A helper that starts a tab's first screen should start the class through getLocalActivityManager() with FLAG_ACTIVITY_CLEAR_TOP. It uses the class's simple name as the id, so re-entering restarts that activity, and the decor view is pushed onto the history. The tab subclasses probably need to call this helper, and child screens need to push through their parent group; I still need to check those. A test should show three things. Back after one pushed screen returns to the first one, checked through Screens.current(group) or the shown texts. Back on the first screen still triggers the confirmation instead of finishing. A reset leaves exactly one entry.